Blank-string checks across the app go through a helper named StringUtils2. That name is unclear, and having it beside a StringUtil class is confusing. We want every blank check to use StringUtil.isNotBlank, so there is one obvious place for string helpers. The behaviour of requests, parsing and UI must not change.

In RechargeOrderInfoTask, StringUtils2.isNotBlank guards three things. It decides whether "credit" goes into the request, while paytype is always sent. It decides whether the decrypted result is parsed into a RechargeModel. And it decides whether the nested codeurl JSON is parsed for the alipay and weichat QR URLs. The same call shows up in many other tasks, adapters, handlers and callbacks. I want a single name, StringUtil, used everywhere. I am not inlining checks with TextUtils or trim(), because that could subtly change what counts as blank. I am doing a straight rename of the call sites so that every guard keeps its current semantics. For that to hold, I still need to confirm that StringUtil.isNotBlank exists and treats null, empty and whitespace-only strings exactly as StringUtils2 does. If it does not, I need to bring it into line.

The change has to reach every caller. That includes files outside this set, and the imports need updating wherever the packages differ. After that, StringUtils2 can probably be removed once nothing references it. Tests should pin down isNotBlank for null, "", whitespace-only and normal input. They should also check that "credit" is absent when it is blank, and that a blank codeurl leaves both QR fields unset.